The base bottom sheet class and the language model type have been moved to new packages, so this language sheet screen no longer compiles against their old locations. It needs to point at the new homes so the build passes and the sheet keeps working.

This fragment currently imports BaseBottomSheetFragment from app.container and LanguageNew from com.elsator.android.views.phoneAuth. Both types are being relocated as part of a wider package reorganisation. The bottom sheet base is moving into app.bottomsheet, and the language model is moving into com.elsator.android.data.model next to other models such as SubscriptionCancelFlowState. Once they move, the old imports no longer resolve. So the fix is only to update the two import lines, with no change to behaviour. I am not adding typealiases at the old paths, because that would leave two names for the same type.

The other imports from app.container, BaseFragment and FragmentViewModelFactory, stay where they are. LanguageAdapterNew also stays in views.phoneAuth. The adapter probably references LanguageNew too, so it needs its import updated as well. I still need to search the project for any remaining references to the old packages. The check that matters is that the project compiles and the language sheet still opens and lists languages.